The AI assistant screen opened at /app/ai offers no way to reach the assistant page it hosts. The page's AIAgent bridge cannot show, hide, fill or hint the native input on this screen the way it can on the main screen. The AIAgent bridge should work the same on this screen, including after the activity is recreated.

Right now AIAssistantActivity adds a fresh AIAssistantFragment to fragment_container only when savedInstanceState is null, and it keeps no reference to it. Anything holding the activity, such as the AIAgent bridge, cannot get at the fragment to call its input and header methods. MainV5Activity exposes its fragment as a nullable value. I will give this activity a lateinit aiFragment instead. On a fresh start it is set to the fragment being added. On recreation it is the one the fragment manager restored, found with findFragmentById on the container and cast to AIAssistantFragment. A fresh start has no restored fragment, and a recreated activity must not add a second one, so both branches need handling.

The bridge still needs a branch that recognises AIAssistantActivity and calls through aiFragment. That probably lives in AIAgentJsBridge and needs a look. Its MainV5Activity branches are moving to getAIFragment(). A test should pin that aiFragment is the same instance as the fragment in the container, both on first launch and after recreation.